When an invite code's action sheet is open and the screen rotates, the sheet's recreation goes wrong. It has lost the code and the caller's actions, so it cannot work. After a configuration change the sheet should simply be closed, so the user never sees a broken or crashing sheet.

CodeListItemDialogFragment has only a constructor that takes a context. The code and the action callbacks are handed to it in memory by the caller. On rotation the FragmentManager tries to re-instantiate the fragment through a public no-argument constructor. Without one it probably throws, and even with one the fragment would have no code or actions to act on. Serialising lambdas into arguments would not work, and rewiring the callbacks from the activity would be a bigger rework. The simplest honest fix is a no-arg constructor delegating with null. In onCreate, when savedInstanceState is non-null, the fragment calls dismissAllowingStateLoss so the restored sheet closes before anything uses the null context. The plain dismiss could hit state-loss checks during restoration.

I still need to check that onCreateView and anything else that touches context cannot run before the dismissal takes effect. If they can, they need to tolerate null. The test belongs in InviteCodeActivityTest. It opens the sheet by clicking the first code's tvCode, recreates the activity, and asserts that no CodeListItemDialogFragment remains in the fragment manager.